On the personal shop detail page, pulling to refresh while an earlier page request is still in flight can leave the product list in a bad state. The stale response may append old items after the refresh, and the loading flag can block the new load. Separately, removing a product after the account-range change succeeds can drop the wrong row if the list has changed since the tap, and that request is never cancelled when the page goes away. Refresh and removal should always act on current data.

The presenter loads products in pages. In both loading paths it subscribes and hands the result to addDisposable, but it keeps no handle of its own on the current page request. When a refresh comes in, the presenter clears adapterItems, resets pageIndex to 0 and sets canLoadMore back to true. It does nothing about a request that is still running, and it does not reset the `loading` flag. A late response from the old page can then land in the freshly reset list. Worse, if `loading` is still true, the refresh itself may be skipped. My fix is to keep the most recent paging subscription in a field and assign it in both load paths. On refresh I dispose that subscription and clear `loading` before the reset. I am not clearing the whole composite, because that would also cancel unrelated work.

The account-range call in the removal flow discards the result of subscribeWith, so the subscription is never tracked. I will wrap it in addDisposable like the other calls, so it is cleaned up with the presenter. Its onNext currently calls products.removeAt(position). That index was captured at tap time, and a refresh or another removal in between can shift it onto the wrong item or past the end of the list. Removing by the listBean object avoids this. If the item is already gone, the call is simply a no-op. The existing empty-list path that calls initView stays as it is.

Tests should pin down three things. A refresh during an in-flight load must not append the stale page. A refresh must proceed even when `loading` was true. Removing an item after the list has been reloaded must take out the intended product, or nothing if it is no longer present.